The call-type chat view in NewUserInteractionChatView wobbles its gift icon with an infinitely repeating rotation animator. That animation keeps running after the view leaves the window, which wastes frames and can keep the view alive. It also does not resume when the view is reattached, for example in a recycled list. Each rebind can stack another running animator on top of the old one. The wobble should run only while the view is attached and showing the call type, with exactly one running at a time.

Right now the view builds an ObjectAnimator on giftIv from a keyframed "rotation" PropertyValuesHolder. It sets duration 2000 and repeatCount INFINITE and stores it in the `animator` field. Nothing ever stops it. When the view is detached, the infinite animator keeps ticking and keeps a reference to giftIv. When the setup runs again, the field is overwritten without cancelling the previous animator, so the old one keeps running with nothing pointing at it.

I'll handle the lifecycle in the view itself, not rely on callers. In onDetachedFromWindow I cancel the animator before calling super. In onAttachedToWindow I restart it only when currentType is TYPE_CALL and the animator exists but isn't started. That way a non-call type never wobbles, and an animator that is already running isn't restarted. Before creating a new animator I cancel the existing one so only one runs at a time. Cancelling leaves the rotation wherever it was; I should probably check whether giftIv needs to go back to 0. A test should pin down three things: detaching stops the animator, reattaching in call mode restarts it, and repeated setup leaves the earlier animator not running.